When several widgets wait on weather for the same place and the fetch finishes, only one of them stops its loading spinner. The others keep spinning even though the weather has arrived. Every widget waiting on that place should stop its spinner once the fetch for it completes, so the home screen doesn't show refreshes that never end.

In WidgetPrefs, clearLoadingFor walks widgetAddressKeys. When it finds the first widget whose stored address key equals the finished key, it blanks that entry and returns at once. The doc comment even describes this: only the first widget found is cleared, and others on the same key keep their spinner. That is exactly the bug. Two or more widgets showing the same place share one key, so after a fetch every widget but one reports isLoading as true and keeps the animation visible. The fix is to drop the early return so the loop blanks every matching entry, and to rewrite the comment to say all waiting widgets stop. Overwriting values of keys already in the map while iterating its keySet only replaces values, which should be fine for the map types I'd expect. A key with no matching widget still leaves everything untouched.

For the test, I'll extend the spinner test in WidgetsTest. It already creates one widget of each kind for the same cached key and marks each as loading. I'll collect their ids, call clearLoadingFor once with that key, and assert that isLoading is false for every id. That pins down the "all of them, not just the first" behaviour. The test name should say so as well.